Code outside AdvancedFabMenu cannot read or change whether the menu animates, cannot swap the closed-state icon, and cannot post work on the menu's main-thread handler. Callers need that access, for example to schedule a delayed toggle, without subclassing or reflection.

In AdvancedFabMenu, isAnimated, uiHandler and closedIcon are all private. isAnimated defaults to true, and uiHandler is a Handler on the main looper. Callers such as the fab menu click and toggle code probably need to switch animation off, set the icon shown while closed, and schedule work on the same handler the menu uses. Then a delayed toggle would run in step with the menu's own posted animation steps. I could add wrapper methods or setters with custom logic. But the class is already an open Kotlin class that exposes plain properties such as closedOnTouchOutside, so dropping the private modifier on these three keeps one consistent style. Java callers then get isAnimated/setAnimated, getClosedIcon/setClosedIcon and getUiHandler.

Exposing uiHandler as a val still stops callers from replacing it. Changing closedIcon from outside may not refresh the drawable that is already on screen. Whether the icon is read again only when the menu is built still needs checking. Tests should cover that setting isAnimated to false still opens and closes the menu, and that a runnable posted to uiHandler runs on the main thread.